The shopping cart list is confusing to read. The model calls a book's reduced price its discount price, but this fragment calls the same value the "original" price in its local names and comments. A reader could easily take it for the undiscounted list price, and get the strike-through rendering and the footer totals backwards. The names and comments in the item price display and the footer totals should say plainly which figure is the list price and which is the discounted one. What the user sees must not change at all.

In the item binding, the code reads `book.discountPrice` into a local called `originalBookPrice`. When that value is non-null, it strikes through and greys `book.price` and prints the reduced value below it in `colorDiscount`. The comment above describes this in terms of an "originalPrice". In the footer, `totalWithoutOriginalPrices` adds up `book.price * quantity`, and `originalTotal` adds up `(discountPrice ?: price) * quantity`. The worked-example comment uses the same vocabulary. Nothing is computed wrongly. The trouble is that "original" suggests the pre-discount price, which is the exact opposite of what these variables hold.

I could rename the model field instead, so that "original" became correct. But `discountPrice` is the field everything else probably reads. It is also the more accurate word for a price shown in the discount colour under a struck-through list price. Renaming it would spread the change into other files for no gain. So I keep the field and rename only the locals in this fragment. In the binding the local becomes `discountPrice`. In the footer, `listPriceTotal` and `discountedTotal` say what each sum is without relying on a comment.

The comments have to follow the names, or the mismatch just moves into prose. That covers the comment about the struck-through display, the worked example, the note about per-copy counting with a fallback to price, and the note that the total comes from the discounted sum when any line is discounted. The worked example still reads the same way: prices 10 and 6, one line with a discount price of 8, giving a list total of 16 and a discounted total of 14.

The risk is mechanical, so I check it carefully. A local named `discountPrice` next to `book.discountPrice` does not shadow anything, because the property is always qualified. The footer loop reads `item.book.discountPrice` and has no local of that name. Every use has to move together: the equality check, the subtraction that forms `discount`, both branches that add `max(cart.shipping, 0.0)`, and the text set on `footerViewHolder.price`. The -1 shipping marker handling below is untouched.

I notice that `discount` is computed as the discounted total minus the list total. For the worked example that comes out as -2, while the comment speaks of a discount of 2. The exact `==` comparison on doubles also remains. Both lie outside a rename that must not change behaviour, and they need a separate look rather than a silent fix here.

No test should need to change. If there is coverage for the adapter, it should pin down the following, before and after. A discounted line shows the struck-through list price and the discount price beneath it. A footer with no discounted lines hides `discountTxt` and `discount` and totals the list prices plus clamped shipping. A footer with a discounted line shows the discount row and totals the discounted sum plus clamped shipping. For the worked example, the displayed price is 16 and the total is 14 plus shipping.